The activation card still uses our local IResponse callback interface, while the activator connect flow is moving to the shared activator config API's IResponse. Both callers must agree on a single response type. The card also needs to start activation when no Activity is available.

Right now HomeActivationViewController imports IResponse from the local activator activation ui.inter package. It passes that type into startActivator alongside a non-null Activity and an optional activator list. The other side of the call lives in the ActivatorConnectCloudManager package, which is switching its import to com.tuya.smart.activator.config.api.IResponse. If the controller keeps the old type, the two signatures no longer line up. The clean fix is to point the import at the config API rather than keep two parallel interfaces or add an adapter between them.

I'm also relaxing startActivator's activity parameter to Activity?, since the caller may not always hold one. That means every use of activity inside the function probably needs a null check, which I still need to look at. Any other file that imports the old ui.inter IResponse needs the same switch, and then the local interface can probably go. A test should check that startActivator with a null activity does not crash. It should also check that a response passed in is the config API type and still receives its callback.